On the 专业技术资格证书 upload page, a doctor taps the list's 添加证书 entry to get another certificate row to fill in. Nothing checks today that a real finger touch on that entry, rather than a programmatic click, actually adds the row. We want that behaviour pinned so it cannot silently stop responding to touch.

ProfileJobsTest already opens the profile and walks the upload screens. Its nearby test checks that uploaded sides end up in the backend's OSS objects. No test covers adding a second certificate. Through openProfile(1) and startFrom with R.id.ll_professional I reach the upload page. There, rv_upload_certificate starts with one row plus the footer, so its adapter should report 2 items. I find the footer's TextView by its text "添加证书" with the existing find helper, because I care about what the user sees, not an id.

I drive it with AppRun.touch, as the screen tests do for tabs, instead of performClick. performClick would pass even if the listener sat on a view the finger never reaches, or if another view covered the text. A real touch goes through hit-testing. After it, the count must be 3, a new row plus the footer. If it stays 2, the footer's click wiring in the adapter still needs a look. This file only needs the AppRun import.